The step-based screens (Medallia feedback, the recover flows, notification customisation) drive their fragments through short calls on supportFragmentManager such as q(), s(), i(), k0() and u(). Nobody can tell what these do without digging, and they sit right next to readable calls like setCustomAnimations and findFragmentByTag. That makes the step and transition logic hard to review and risky to change. The fragment handling should read in the standard FragmentManager terms, and each screen should keep exactly its current behaviour: containers, tags, animations, transitions and back-stack entries.

In MedalliaFeedbackActivity every fragment move goes through a chain on supportFragmentManager with unclear short names. showStepTransition and showStepChange each create a step fragment, then call q().s(R.id.frame, fragment, tag). They set a Slide enter transition (RIGHT for forward, LEFT for backward) and a Fade exit, then finish with i(). showStepResult makes layoutFragmentContainer visible and runs q().u(...four feedback_status animators...).s(R.id.layout_status_fragment, statusFragment, "fragment_status").i(). findFragmentByStep returns k0(step.toString()). The add-if-absent path uses that lookup and only adds a fragment when nothing carries the tag.

Going by how they are chained, q() opens a transaction, s() replaces the container content with a tagged fragment, u() sets the four custom animations, i() commits, and k0() finds a fragment by tag. In CustomiseNotificationActivity, g() sits where a named back-stack entry belongs. The sibling files already mix real names into the same chains. Those chains use setCustomAnimations, and CustomiseNotificationActivity checks findFragmentByTag("select_account_fragment") before calling q(). So the readable names are clearly the intended API. The short forms only hide what the code does.

I'm swapping each one for its public counterpart: beginTransaction, replace, setCustomAnimations, addToBackStack, commit and findFragmentByTag. Every argument stays as it is. I'm deliberately using commit and not commitNow or commitAllowingStateLoss, even though those are right there to reach for. The current chains finish with i(), which I read as the ordinary queued commit. Picking a different variant would change timing and state-loss behaviour in a change that should only rename calls. I'm also not folding the near-identical transition code into a shared helper. That would make it harder to confirm that nothing else moved.

The tags need the most care. The duplicate guard only works if the lookup string equals the tag given to replace. In this activity, the add-if-absent path tags with matchingStep.toString() and looks up with step.toString(), so they agree. The transition methods, however, tag with fragmentTag(step). Whether that produces the same string as toString() still needs a look, and I won't alter it here. Inside the chains, the order of setCustomAnimations before replace matters and stays as it is. The status fragment keeps its "fragment_status" tag, and the container is still made visible before the transaction. The same substitution has to happen in RecoverStepsActivity, RecoverMacBase, RecoverPasswordBase and CustomiseNotificationActivity. The back-stack name "select_account_fragment" must stay intact in that last file. Other screens using the same short forms probably need the same treatment.

A test should pin down the observable behaviour rather than the names. Calling the show-steps path twice with the same step must leave one fragment, findable by step.toString(). A forward transition should leave the next step's fragment in R.id.frame under its fragmentTag, carrying a RIGHT Slide enter transition, and a backward one should carry a LEFT Slide. showStepResult should put a StatusFragment in R.id.layout_status_fragment tagged "fragment_status" with the container visible. For notification customisation, the account fragment should land on the back stack under "select_account_fragment" and not be re-added while it is present.